The public methods and one flag on MessageList2 have names that don't match what they do. refresh() selects the first non-header entry. layout() moves the selection down. restoreSelection() and resetView() page down and up. The changed flag actually marks the top-level room list, the one that offers no Cancel command. Callers in MainCanvas and GatewayThread are hard to follow because of this. I want the names to say what the members do, with no change in behaviour.

Going by the doc comments and the bodies, refresh() skips kind 2 headers to select the first real entry and never moves the view. layout() advances the selection, selecting row 0 when there is none, and returns false only for an empty list or a fully shown last row. restoreSelection() pages down and resetView() pages up, both while holding the items lock. The changed field is never touched inside the class except for being set false in the constructor. MainCanvas sets it true only when it builds the top-level room list. It then uses it to withhold cancelCommand on screen 55, and GatewayThread uses it to decide whether to append the extra kind 3 entries on case 702. So "changed" is misleading. topLevel describes what it means.

I'll rename the members to selectFirstEntry, selectNext, pageDown, pageUp and topLevel rather than adding wrappers. Wrappers would leave the confusing names live. All callers are in MainCanvas and GatewayThread, so I'll update them in the same pass, including the paired selectNext/selectFirstEntry calls in GatewayThread. I'll also fix the paint method's doc comment, which names the paging methods, and the Cancel comment in MainCanvas. The constructor default stays false. The 51 and 57 key handlers keep their order: 51 pages up and 57 pages down. A test should check that a header-only list keeps its selection after selectFirstEntry. It should also check that Cancel appears only when topLevel is false.